Two event classes in the shared base module have misspelled names: OpenPuvlicEvent and UpDataEvent. Every module that posts them, and the MainActivity test, has to spell the typos out. Rename them to correctly spelled names across the codebase, keeping behaviour unchanged.

Right now the publish panel is driven by OpenPuvlicEvent. DynamicFragment's more button posts it with true to open the panel. PublishFragment posts it with false after routing to EditFriendsActivity. UpDataEvent is posted after profile changes in UserDataPresenter, UserNameActivity and SetFaceActivity, and after payment in DoPayActivity and PayPresenter. The names are just typos, but they live in com.prinelio.base_code.bean.event and leak into every caller. I'm doing a straight rename to OpenPublicEvent and UpdateEvent. I'm not adding aliases or deprecated subclasses. By default EventBus also delivers an event to subscribers of its superclasses, so a subclass alias would only add confusion.

Every import, post site and subscriber has to move together. The subscribers probably include MainActivity.eventmain and whatever screens refresh on update, and they still need a look. The comments in PayPresenter and DoPayActivity that name the event change too. Payment success still posts two update events. MainActivityTest only needs its import and post updated, and it should still show that posting true opens PublishFragment in R.id.frament.